The certificate wrapper's serial number and expiry checks read the wrong data. getSerial should return the certificate's serial number, and isCurrentlyValid and checkValidityState should judge against the certificate's expiry (not-after) date. Callers rely on both for display and renewal warnings.

Right now getSerial fills theSerial from super.getDecryptedM(). That name points to a decrypted message value, not the serial number, so callers probably get the wrong string. Both date checks build dateString from this.validityDate. That name does not say which end of the validity period it holds, and these checks need the expiry end. The parent CertificateInfo probably offers getSerialHex and a notAfter field, and I still need to confirm both exist with the meaning I expect. I'll point getSerial at getSerialHex and have both methods read notAfter. I won't re-derive the serial here, because the parent already owns that parsing.

The parsing itself stays as it is. It reads a two-digit year from positions 0–2 with a prefix added in front, month minus one, then day and the time fields. That assumes notAfter has the same YYMMDDhhmmss layout, which I should check. Tests should cover three cases. getSerial should return the hex serial. isCurrentlyValid should flip once the not-after time has passed. checkValidityState should return 1 with more than 31 days left, 0 with fewer, and -1 once the date has passed.